The account "more" bottom dialog no longer fits its base class and the share API. Its private setup method clashes with a same-named method on the bottom-dialog base. The share-link argument to ShareParams.create is now called targetUrl. The dialog should build and behave as before.

Right now the activity adds dialog_mp_more_layout to the container and then calls a private initView. That method finds the logo and other views from that layout and loads mpData.logo with Glide. The share action builds ShareParams through create, passing name, intro and logo positionally and the link as the named argument url, and leaves the fourth parameter at its default. BottomDialogActivity probably declares its own initView now. A private method with the same signature in the subclass then fails to compile, or at least reads as if it overrides the base. So I'm renaming the local one to initMoreView and leaving the base method alone. I'll also update the comment that explains why the layout must be added first, since it names the method.

The share call only needs the named argument changed to targetUrl. Keeping it named still skips the defaulted fourth parameter. Other callers of ShareParams.create need the same check. A test should confirm the dialog still shows the logo, and that share opens ShareDialogActivity with shareUrl as the target link.